The getView code in MyConfirmOrderAdapter is cluttered with casts of findViewById results to View, even though findViewById already returns a View. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view lookups harder to read. The lookups should be cleaned up so only meaningful casts remain, with no change to how the order confirmation item behaves.

In the adapter's view-binding code, four lookups are stored in plain View variables but still carry an explicit (View) cast: itemDaijinquan, itemLeaveMessage, itemSendAddress and itemDelivery. findViewById is declared to return View, so these casts do nothing at runtime. They only produce redundant-cast warnings and make these lines look like the TextView lookups around them, which do need their casts. Dropping the cast from those four assignments removes the noise without touching types or behaviour.

I'm keeping the (TextView) casts on mobile, addressLv, address, itemDaijinquanSn, itemLeaveMessageContent and deliveryName. Those variables are TextView, so the cast is still required where findViewById returns View. I could switch to generic inference, but that depends on the compile SDK level, which I'd need to check, and it is a wider change than this cleanup needs. The setOnClickListener calls on itemDaijinquan and itemLeaveMessage still work on View. Since nothing changes at runtime, no new test is needed. Checking that the project compiles and the confirmation item still responds to taps is enough.